When the regions file can't be read, because it's truncated, isn't valid JSON, or has entries that fail to parse, loading logs an error and carries on with whatever it could read, sometimes nothing. The next save then overwrites the file, and the regions that weren't understood are lost for good, with no way for an admin to recover them by hand. What's wanted is that whenever the stored regions file is only partly read or not read at all, its exact contents are kept somewhere next to it before anything can overwrite it, and the log says where.

Today loadRegions reads REGIONS_FILE, walks the "regions" array and parses each element inside its own try, so a bad entry is logged and skipped while the rest are kept. A missing name is also only logged. If the whole file fails, either as an IOException or as any other exception such as a parse error on truncated JSON or "regions" not being an array, the outer catches log it and return an empty or partial map. Nothing in this method keeps the original bytes. Since saving writes the in-memory regions back to the same path, probably at the next shutdown, whatever was skipped is gone after one save cycle.

I'll add a small helper that copies REGIONS_FILE into CONFIG_DIR under a name that begins with "regions.json.corrupto-" and ends with System.currentTimeMillis(). It logs the destination, and if the copy itself fails it logs that instead of throwing, so loading still returns the map. I call it from both outer catch blocks. For the per-element path I track a boolean and call the helper once after the loop if any entry was skipped, whether it threw or lacked a name, rather than once per bad entry. I considered refusing to save after a failed load, but that would block legitimate edits, and the copy approach leaves the save path alone. The helper checks Files.exists first, because a missing file shouldn't reach these catches anyway and then there is nothing to keep. Files.copy without options fails if the target exists. A timestamp collision within the same millisecond is unlikely, and the failure is only logged.

The javadoc and the inline comment about the non-array cast should say that a copy is kept. Unrelated to this file, the water-bucket handling in the block protection handler is being tightened in the same batch, so denial returns FAIL.

Tests should pin two things. First, a file with one bad entry and one good one loads the good one and leaves a copy that contains the bad entry's text. Second, a truncated file survives a load, save and reload cycle as exactly one copy whose content equals the truncated text. The second case proves the copy is made before the overwrite and that reloading the now-valid saved file does not produce a spurious extra copy. A test helper will list and delete the copies so tests stay independent.